The test base has two helpers that both open a home screen entry as a user taps it: fromMenu and fromHome. The suite should use one of them throughout. That avoids two code paths drifting apart, for example in how the main screen's pending permission requests are dropped before the tap.

Today, WebTest opens "帮助中心" and "加油" with fromMenu. fromMenu finds the home RecyclerView by its HomeHighAdapter and waits for the named row. It clicks the row and then opens whatever getNextStartedActivity returns. Any activity the main screen has already started, such as its permission requests, could therefore be picked up instead of the tapped screen. fromHome first drains those pending starts, which is why I settle on it as the single entry point. I am retiring fromMenu and its HomeHighAdapter import from the base rather than patching it.

Every caller has to move. That includes this file, FenceTest, ShareAndPhotoTest, ReportHostTest, BroadcastSmsTest and probably others I still need to check. The typed open(Class, Intent) also collapses into open(Intent), so signIn goes through nextScreen. The WebTest assertions stay as they are. The help URL must still match the local oss/help.html pattern, and the refuelling screen must still ask for permissions and fall back to the partner URL when they are declined.